A few spots in the speed float view read like leftovers, and they make the code harder to follow. A corner radius has a pointless "+ 0" tacked on. The count of extra speed rates uses a field-style name for a plain local. The string-to-float fallback assigns through a throwaway variable. I want these tidied with no change in behaviour, so the view stays easy to read and maintain.

Each of these is a readability cleanup. In the rounded background, every outer radius is dp2px(context, 8) plus zero, so dropping the zero gives the same value and matches the inner radii. The grid of extra rates sizes its array from a local called mSize. The "m" prefix suggests a member field, but this is just the number of entries derived from mMaxSpeedValue, so I'm renaming it to rateCount. The array, the loop bound and the 0.5 + i values all stay as they are, so with a max of 5 you still get 0.5 through 4.5.

In the parse helper, when Float.parseFloat throws, the code sets int i to Double.valueOf(str).intValue() and returns it. I can return that expression directly. It still widens from int to float, so the truncation is unchanged and defValue is still returned on a second NumberFormatException. I'm not reworking that fallback's odd truncation, because that would be a behaviour change.

Nothing else needs to change. A quick test could check that the parse helper gives the same results before and after for a normal float, a bad string and an empty string, and that the grid still builds rateCount buttons.